In the media list, tapping a picture thumbnail or a video cover sometimes runs an action that belongs to a different item, probably left over when a row is reused while scrolling. Thumbnails should do nothing on tap; only the delete button should act. Otherwise users trigger unintended actions.

When MediaAdapter binds a picture it loads `fileUrl` into `pictureViewHolder2.image` and wires `deleteButton`. For a video it loads `t_cover_img_url` into `videoViewHolder2.cover`, sets `durationText` and wires `deleteButton`. Neither branch touches the click listener on the image or cover view. Since RecyclerView reuses holders, whatever listener a view had from its last binding stays attached. The stray taps probably come from a listener that other code sets on these views; I still need to check where that happens. I'll clear the listener at bind time with `setOnClickListener(null)` on both `image` and `cover`, right after the image load, so every bind starts clean whatever the holder's history. Clearing it in a recycle callback instead could miss a path, and the wanted behaviour is no tap action at all.

One edge case is that setting a null listener may not reset the view's clickable state, so it may still show press feedback. That is harmless, but worth watching. The delete buttons keep their fresh listeners, and duration text is untouched. A test should bind a holder, attach a dummy listener to its image or cover, rebind it as a picture or video, and assert that performClick no longer calls the dummy.